When a payment is saved, the code that writes activity-log entries for the new customer, the invoice and the payment first copies `ActivityConstants` into a local value called `newClass`, then reads module and action names from that copy. The name suggests a fresh instance is being created when none is. The payment log entry also relies on a copy declared in an enclosing block. This makes the logging harder to read and easy to break when the code is moved. The log entries must keep exactly the same values.

Today, in two places in the save flow, the code writes `val newClass = ActivityConstants` and then calls `newClass.peopleModule()`, `newClass.invoiceModule()`, `newClass.paymentModule()` and `newClass.addAction()` when calling `db.insertActivityLog`. That assignment only compiles if `ActivityConstants` is an object or has a companion, so `newClass` is just another name for the same singleton. Nothing is built. The name says the opposite. There is also a hidden dependency: the payment log written inside the later block, guarded by the balance check, has no `newClass` of its own. It uses the one declared next to the invoice log. If someone moves or removes the invoice logging, the payment logging stops compiling for reasons that have nothing to do with it.

I could rename the alias to something honest, but an alias for a singleton adds nothing. Calling `ActivityConstants.peopleModule()` and the other functions directly at each call site is shorter and says what happens. It also makes each `insertActivityLog` call stand on its own. So I drop both `val newClass` lines and name the object directly in all three log calls. The arguments, their order, the "ACT-" UUID ids, the timestamps and the flags all stay as they are.

The one thing to get right is coverage. Every `newClass` reference has to go, including the nested payment one, or the build fails. It is worth a quick search of the file for other leftover `newClass` uses. Behaviour should not change, so the compile is the main check. If there is a test around this flow, it should confirm that the customer, invoice and payment activity rows still carry the same module and action values as before.